The Wi-Fi card file listing code uses vague or misleading local names: `strResult` for the raw HTTP response body and a single-letter `m` for each media extension. The storage callbacks also call the parsed list `openFiles` and keep a leftover `apiResult` variable. Readers have to work out what each one holds. The names should say what the values are, so the FlashAir and DiveLink listing paths are easy to follow and stay alike. Behaviour must not change at all.

In the FlashAir listing task, the background work opens an `HttpURLConnection`, reads the body with `StreamUtils.readStream` into `strResult`, and hands it to `parseFileList`. That method splits the text into lines and skips empty ones or those with fewer than six comma-separated fields. It builds a `FlashAirFileInfo` for each remaining line and keeps plain files whose lowercased name ends with one of `MEDIA_EXTENSIONS`; the loop variable for that check is `m`. None of this is wrong. "strResult" just names the type rather than the content, and "m" says nothing.

I'm renaming `strResult` to `responseText`, both the local in the fetch method and the parameter of `parseFileList`, and `m` to `extension`. I'm only renaming, not restructuring. The extension loop calls `addFileInfo` once per matching extension and does not break after a match, and `toLowerCase()` is called without a locale. Changing either could alter behaviour, and that doesn't belong in a cleanup. The null check, the six-field threshold and the `pendingDirs` bookkeeping stay exactly as they are.

The DiveLink task has the same `strResult` pattern, so it gets the same rename for consistency. Both storage classes' `onResult` callbacks get tidied too: the list becomes `fileInfos`, and the redundant `apiResult` local goes by assigning `toFileItems(...)` straight to `files`. The callback still receives `files`. No new test is needed; the existing listing tests only need to compile and pass unchanged.